The module id manager no longer builds. It imports a debug logger from `logging` and a memory-backed preferences class from `prefs` under names the project does not provide. The related security manager has the same kind of stale imports. The manager has to build again against the logging and in-memory preferences classes the project actually has. Every read and write of the "modules" store must behave as before: the same keys, memory-backed storage when memory optimization is on, and the app's regular shared preferences otherwise. The debug messages must still be logged.

Every preferences access in ModuleIdManager uses the same pattern. It calls SystemUtil.isMemoryOptimization(context), then either constructs an in-memory preferences object named "modules" or falls back to context.getSharedPreferences("modules", 0). It then passes that to SPUtils.apply, getString or getLong. This covers the f, n and k module id lists, module_group, last_update_time and soft_version. The in-memory branch names ModulePrefs from prefs, and the debug logging in shouldRequestModule goes through DebugLog from logging. Neither of those types matches what the project provides. SecManager shows the same drift: it imports vcode.prefs.ModulePrefs, vcode.module.ModuleStorage and vcode.security.CipherResult. The classes it needs now live at prefs.MemorySharedPreferences, storage.ModuleStorage and cipher.CipherResult.

The fix is to point both files at the real types. I'll use prefs.MemorySharedPreferences for the in-memory store and util.DebugLogger for logging. I'll keep storage.ModuleStorage, which this file already imports from the right package. I could add a thin ModulePrefs shim or a DebugLog alias so the call sites stay untouched. I'd rather not: that leaves two names for one concept, and SecManager is moving to MemorySharedPreferences too. One name across both files keeps the store choice readable.

The logger swap is not just a package change. DebugLogger still exposes d, so the four "can not request module" messages keep their calls. Its info-level method is called info rather than i, so the two retry-time and config-interval messages in shouldRequestModule need that name. The messages themselves stay the same.

The edge case I care about most is the memory-optimized path. Each call constructs a fresh MemorySharedPreferences("modules") rather than reusing one. A write made through one instance is only visible to a later read if the class shares its backing data by name, probably through a static map. I still need to check that in MemorySharedPreferences before relying on it. Otherwise the module lists, group map and soft_version would read back empty every time, and isSoftVersionChanged-style checks would always report a change.

The existing comments say keys written in one mode are read back only in that mode. Nothing here changes that: the ternary, the store name and every key string stay as they are. getLastUpdateTime still treats zero as "not loaded" and re-reads on every call while the stored value is zero. The shouldRequestModule checks and their order are also left alone.

Beyond ModuleIdManager and SecManager, I should search for any other references to the old ModulePrefs, DebugLog or vcode.* packages so the build is clean everywhere. A test should pin down a few things. First, with memory optimization on, saving module ids via the add path and then calling loadModuleLists across separately constructed store instances returns the same ids. Second, with it off, the same round trip goes through context shared preferences named "modules". Third, last_update_time and soft_version survive a save and a re-read in each mode. Fourth, shouldRequestModule still returns false with its debug message when the network is unavailable or the tracker is disabled.